On the new-album screen, scrolling the grid can make an album cell look like the "new album" cell, with its labels hidden and no elevation. After an album is created, the highlight also lands on the wrong album. Album cells should always look correct, and no stale selection should remain after creating an album.

The adapter in NewAlbumActivity uses one view type for every position. Position 0 is the "new album" cell, whose holder has its labels hidden and its elevation removed. RecyclerView can hand that holder to an album position, and unless onBindViewHolder resets every property, the album shows up without labels or shadow. Undoing each tweak in the album branch of the bind would also work, but it is fragile. Giving position 0 its own view type through getItemViewType keeps the two holder pools apart, so a "new" holder is never reused for an album. The inflated layout can stay the same for both.

When an album is created, the new list is written and initData rereads it. The new album moves every index by one, so currentSelectIndex ends up pointing at the neighbouring album. Setting it to -1 before initData clears the selection. A test should create an album and check that no cell is selected. It should also scroll the grid and check that album cells keep their labels and elevation.